The ScreenActivity subclasses override bindScreen with inconsistent parameter names. The same Screen argument is called s, theScreen or result, and the boolean is fromInstanceState or theRestored. That makes the overrides harder to read and compare. PreLoginInfoActivity should use the same descriptive names as the rest.

In PreLoginInfoActivity, bindScreen currently takes s and fromInstanceState. It passes s to restoreScreen and later to preLoginInfoFragment.bindScreen. The boolean is never read in this method. Other activities name the same override differently: the investments activities already use restoringFromSavedInstanceStateBundle, and several use result or theScreen. Anyone reading across the activities has to translate each time. I'm settling on screen and restoringFromSavedInstanceStateBundle because the longer boolean name says exactly when the flag is true. I'm not trying to invent a shorter one. This is purely a rename: the body keeps its order, and the fragment-container check and the null guard on preLoginInfoFragment stay untouched.

The only risk is missing a use of s, so I'll rename both uses in the body. ProfileActivity, WebViewActivity, ScanEligibleActivity and the investments activities get the same treatment. NextReimbursementActivity and NewUserActivity only get the boolean renamed for now. No behaviour changes, so compiling is enough and no new test is needed.